The myGuitar activity's sliding menu panel is called `fretPanelO`, which reads like a fretboard element. Readers of the loading fade, the slide animation and the tests are misled about what the view is. The field should have a name that says it is the menu panel.

AlphaUpdater fades the panel in while samples load. It sets its alpha to 0.3 plus loadedCount / 100 on the myGuitar held in holder.target, and both switch branches do the same thing. ActivityHolder reads the panel's layout params and width to slide it by leftMargin in ten steps. GuitarViewUpdater mode 0 applies each step. All of these reach the panel through `fretPanelO`, yet the view is the slide-out menu, not a fret column. I am renaming the field to `menuPanel` and not just adding a comment, because the name appears in every caller.

This is a pure rename with no change in behaviour. The alpha formula and the slide steps stay as they are. Every reference has to move together: AlphaUpdater and its doc comment, GuitarViewUpdater, ActivityHolder, the myGuitar field and the layout lookup that fills it (those still need a look), and ScreensTest. The fret view names, such as `fretColumnG`, probably follow the same clean-up toward names like `fretRow7`. The menu test should still check that alpha reaches 1, that the slide goes to -width and back to 0, and that menu_select works.